The proposal-type choice on the proposal form is modelled by one type where the user picks it and by a different type where the proposal is submitted, so the choice cannot pass cleanly to the request. One shared type should carry it end to end, so the submitted type always matches the user's pick.

Right now `SeldaNorClickListener` turns the checked radio id into a `ProposalType`. `proposal_type_no_problem` gives `NoProblem` and `proposal_type_submit_offer` gives `SubmitOffer`. Any other id, including the -1 that `RadioGroup` returns when nothing is checked, throws `IllegalStateException` before anything is sent. The interactor's submit method, however, takes a `ProposalKind` and copies its `proposalType` into `SeldaNor.proposalType`. So there are two parallel types for one concept. I could add a mapping between them, but that is duplication that will drift. Instead I use `SubmitResult` in both places, with `NoProblem`, `SubmitOffer` and a `code` that goes into `SeldaNor`.

I keep the parameter name `proposalKind`, so the call sites only change type. The intermediate code that carries the value from the fragment to the interactor probably needs the same type switch, and the enum must define `code` for each constant. A test should check that each constant produces the expected `proposalType` in the form data. It should also check that an unchecked group still throws and nothing is sent.